The start runner that drives the app under Robolectric from a start activity, intent or deep link, through a list of steps, taking a screenshot after each one, cannot get through real flows. Every HTTP call goes to the real servers. The emulated device reports no internet connection, so screens that check connectivity close or show a network error. Whenever the app opens the system screen to ask for drawing over other apps, the run stalls there. There is also no way to close the app and launch it again to see whether saved state survives. The runner should handle all of these so that whole user journeys can be replayed.

The runner builds the start activity from -Dstart and pauses the Choreographer so frames move only with the clock. After each step it drains `shadowOf(app).getNextStartedActivity()`, resolving implicit intents through the package manager. Its steps are tap, type, date, number, back and wait. Nothing sets up the environment the app expects. Robolectric's ConnectivityManager reports no internet by default, which the other tests also note: the login popup closes at once when offline. Network calls have nowhere sensible to go.

For the network, the other tests already use a pattern. They set the system property `BaseUrlOverride.PROPERTY` to whatever `LocalBackend.start()` returns, so the Retrofit clients point at the in-process back-end. I want the runner to do the same at the very start of `start()`, before any activity is built, so that every client is created with the override in place. For connectivity I copy the approach in PopupSocialLoginFragmentTest: make a `ShadowNetworkCapabilities` instance with wifi transport and the internet capability, and install it for the active network. I set the capabilities once, at startup, because the runner models a device that stays online. An offline step could be added later if someone needs it.

The overlay permission screen is a system activity that the runner cannot resolve into one of the app's components. So in the loop over started activities, I check for the action "android.settings.action.MANAGE_OVERLAY_PERMISSION". When I see it, I act as the user: call `ShadowSettings.setCanDrawOverlays(true)`, print a line so the log shows what happened, and skip the intent with `continue`. The app is probably still in front and will see the grant when it checks again. Whether it re-checks on resume or needs another step still needs a look per screen. I match the action string literally rather than through the Settings constant so the check reads the same as the intent's action.

A restart step should mimic leaving from the launcher and returning. I pause and stop the top activity, destroy every activity in the stack from the top down, clear the stack and launch the launcher intent again. Preferences and files are not touched, so anything the app saved stays. Statics, such as the preferences singleton the search test resets, also persist. That differs from a real process death, and a later reader should know that this is a warm restart at best. The javadoc's step list needs "restart" added.

To check this, I would run the runner through a login flow and confirm that screens no longer close offline. I would also run a flow that asks for the overlay permission and see it continue past the request. Then a run with a restart step should come back to the launcher screen with the saved data still shown.